When a caller sets allowCrosses or minRank through setAllowCrosses or setMinRank, the request URL also carries the hard-coded defaults (allowCrosses=true, minRank=0) under the same key. The server may then read the wrong value. The caller's value should be the only one sent, with defaults used only when nothing was set.

Right now the URL builder first appends everything in queryParams. Then it always appends allowCrosses=true and minRank=0. If setAllowCrosses or setMinRank already put a value into queryParams, the query string carries two entries for the same key. Which one the server honours is unclear, so the caller's choice can be silently overridden. The existing comment even admits the duplication.

The smallest fix is to append each default only when queryParams has no entry for that key. I considered writing the defaults into queryParams first and letting the setters overwrite them. That would change how the map is populated and might affect other code reading it, so I keep the change local to URL building.

The pricesSource handling stays as it is. I should update the comment to describe the new rule. Tests should cover three cases: with neither setter called, each default appears exactly once. With setAllowCrosses(false), the URL contains exactly one allowCrosses parameter, and its value is false. The same holds for setMinRank.